The activity base classes no longer agree with the shared controller. Each one reads the controller's state (suspected Wi-Fi loss, per-zone reconnecting status, power transitions, search suppression, lost-device handling, the primary-speaker check result) under its own names. With a single shared controller object, this activity refers to members and a result type the controller does not offer under those names. The activity should use the controller's single vocabulary so the SDK builds again. Its behaviour must stay as it is: the reconnect dialog, the Wi-Fi loss countdown, device-lost handling, power-transition shutdown and the start of device search.

This activity runs a periodic check. It counts ticks while the controller still reports a suspected Wi-Fi loss. It shows the reconnecting dialog when the viewed zone is marked as reconnecting, and it shuts down when the zone has a pending power transition. It also branches on the result of primarySpeakerIsStillAlive to decide between handleDevicesLost and starting the Wi-Fi loss countdown. Every one of these decisions reads a field or calls a method on PlayFiController.getInstance(). The names it uses today are wifiLostPending, zoneReconnecting, isPowerTransitionPending, shouldHandleDevicesLost and suppressSearch, plus a PrimarySpeakerStatus result type.

The cause is that the controller is now one shared object, and each activity base class had drifted into its own naming for the same state. The sibling activities show the spread: one calls the reconnect array isReconnectingZone, another reconnectingZones. One calls the suppression flag startSearchSuppressed, and the Wi-Fi flag appears as wifiLostSuspected in one place and wifiLostPending in another. The controller settles on reconnectingZones, wifiLost, hasPowerTransition, devicesLost, searchSuspended and checkPrimaryDeviceLost. I'm adopting those names here. Adding aliases in the controller would only preserve the divergence, so the activity should follow the controller and not the other way round.

The primary-speaker check now yields ConnectionLossType. PlayFiAppCompatActivity already compares against ConnectionLossType.PRIMARY_PLAYFI_DEVICE_LOST, so I'm switching both comparisons here, PRIMARY_PLAYFI_DEVICE_LOST and WIFI_LOST_OR_ACCESS_POINT_CHANGED, to that type. I still need to confirm that primarySpeakerIsStillAlive on the SDK side is declared to return it.

The Wi-Fi flag needs the most care. PlayFiAppCompatActivity splits it in two. Its onResume check uses a separate dialog-pending flag, while its tick counter and handleWifiLost use wifiLost. In this activity, handleWifiLost sets the flag and the ticker reads it, so both map to wifiLost. That keeps the countdown intact: handleWifiLost resets the counter to 0, and handleWifiWasActuallyLost still runs on the seventh tick that sees the flag, about seven seconds at the 1000 ms interval. I should still check whether this activity has an onResume path that reads the old flag name. If it does, that path probably belongs on the dialog-pending flag instead.

All the zone arrays are still indexed by mCurrentlyViewedZone, which setCurrentlyViewedZone derives through zoneEnumToInt. The controller documents its per-zone arrays as MAXIMUM_NUMBER_OF_CONTROLLER_ZONES long, in PlayFiZoneEnum order, so indexing is unaffected. I'm updating the comment in setCurrentlyViewedZone that names zoneErrors and the reconnecting array. The comment near the search start also names the suppression flag and should say searchSuspended. Beyond this file, the other activity classes and probably more callers need the same renames. A project-wide search for the old names will show whether anything still references them before I rebuild.

A test should pin down behaviour, not names. Setting wifiLost and ticking should trigger the loss handler on the seventh tick and not before. Clearing the flag mid-count should end the suspicion. A zone marked in reconnectingZones should keep the dialog up. Clearing it while unpaired should call handleDevicesLost only when devicesLost agrees. A lost primary during reconnect should reach handleDevicesLost only with checkPrimaryDeviceLost set and Wi-Fi disabled. hasPowerTransition should lead to the power-transition shutdown. With no paired zone and an access point connected, search should start only when searchSuspended is false.